The UI code checks FormManager.getMode() against the bare number 1 whenever it needs to pick the mobile layout or the mobile screens. Readers have to guess what that 1 means, and a typo would slip past unnoticed. The mobile check should instead say plainly that it is testing for mobile mode.

In the drive-thru checkout flow, after the donation prompt is handled, the code sends the order to the payment screens. It goes to PaymentsScreen or OrderPayments when the order already has payments, and to PaymentScreen or OrderPayment when it has none. In each case the choice depends on whether FormManager.getMode() == 1. The same magic number appears in Order, OrdersTable, SearchCustomer, Queue and probably other places. Comments explain it as "Mode 1" in several places. I want a named constant on FormManager, MOBILE, so every call site reads as intent and the value lives in one place.

I will replace the literal with FormManager.MOBILE in both branches here and reword the comment to say MOBILE mode. MOBILE must keep the value 1, so that behaviour does not change; getMode()'s return values still need a look to confirm that. A full text search for getMode() == 1 and != 1 should find any callers I miss. A test should check that when the mode is mobile, an order with payments opens PaymentsScreen and an order without payments opens PaymentScreen.